In the live view, pressing Back shows the exit, background or cancel dialog, but the view closes anyway without waiting for a choice. A destroyed live view also stays registered as a camera listener. Back should close only through the dialog's choice, and destroyed views should stop receiving camera callbacks.

Today `onKeyDown` builds and shows the Back dialog, then breaks out of the switch. As its own comment says, every key, Back included, then goes on to super. The framework's Back handling therefore still runs, so the activity probably finishes behind the dialog and "cancel" cannot keep it open. Returning true for Back consumes the key so that only the dialog decides. Other keys still go to super. The test should send both the down and the up event through `dispatchKeyEvent`, because calling `onKeyDown` directly would miss the framework's Back handling.

Separately, nothing unregisters the activity from its camera. I add `onDestroy`, which unregisters from every camera in `app.CameraList`, not just the current one, because the picked camera may have changed since registration. The main-window test should check that unregistering the destroyed view afterwards returns false. The long-click handlers elsewhere that show a delete dialog also return false, so they should return true as well.